CircularImageView crashes in onDraw when it is given a StateListDrawable whose current state is not a bitmap, for example a color or shape drawable. It should draw such a state the normal ImageView way, not throw, while bitmap states stay circular.

Right now onDraw checks whether the drawable is a StateListDrawable, and if getCurrent() is non-null it casts that result straight to BitmapDrawable. The existing comment even warns that the cast throws when the current state is anything else. So a selector holding a ColorDrawable or a shape crashes with a ClassCastException. A plain non-bitmap drawable already falls back to ordinary ImageView drawing, per that same comment, so the selector case is the only one that is inconsistent.

I'll read getCurrent() once, use it as a bitmap only when it is an instanceof BitmapDrawable, and otherwise call super.onDraw and return. That matches the fallback the comment describes for other drawables. It is better than wrapping the cast in a try/catch or rasterizing the drawable into a bitmap. A null current state keeps bitmapDrawable null, which leaves it to the rest of onDraw exactly as before. I'll also rewrite the comment. Tests should cover a selector with a bitmap state, which still draws as a circle, a selector with a color state, which draws without crashing, and a state change between the two.